The server network handler class is hard to read because many types are written with their full package names, such as java.util.UUID, java.util.List and the mod's own payload, data and thread classes, even though the same types appear elsewhere in the file under their short names. The mixed style makes lines long and review noisy. I want these references written consistently with short names so the file reads cleanly. Behaviour, wire formats, rate limits and every check must stay exactly as they are; this is a readability cleanup only.

The handler class mixes two styles. Some lines already use simple names: broadcastDirectory declares PlayerPubkeyData, List, ArrayList and Map plainly, withinRate uses ArrayDeque, verifyMojangChain takes a MinecraftServer, and the message path compares against Thread.Type.DM. Other places spell the same types in full, for example java.util.UUID in method signatures, java.util.List and java.util.ArrayList in the block-list casts, com.garletro.peanutschat.data.PlayerPubkeyData in the receipt signature lookup, com.garletro.peanutschat.thread.Thread.Type.GROUP in the remove-member check, and net.minecraft.server.MinecraftServer in the typing broadcast. No rule decides which style appears where, so every reader has to check whether two names refer to the same type.

My plan is to use the simple name wherever the type is already imported, or can be imported without a clash. For List, ArrayList, Map, ArrayDeque, MinecraftServer, PlayerPubkeyData and Thread, the short name already resolves in this file, since unchanged code uses it. UUID and ReportMessagePayload still need a look at the import block. If either is missing, I add the import rather than leave one site qualified.

Thread needs care. The mod defines its own Thread class, and java.lang.Thread is visible in every file. The existing unqualified Thread.Type.DM already compiles against the mod's class, so there must be a single-type import of com.garletro.peanutschat.thread.Thread, and that import wins over java.lang. Replacing the qualified GROUP check with Thread.Type.GROUP therefore resolves to the same enum. I still confirm that nothing in the file relies on java.lang.Thread, for example a sleep or a current-thread call, because that would now need the full name.

I am deliberately not touching everything in one sweep. java.util.HashMap, java.util.HashSet, java.util.LinkedHashSet and the java.util.concurrent map types stay qualified for now, because importing them widens the import list and none of them hurts readability as much as the UUID noise does. I only shorten their type arguments to UUID. The unchecked casts on getAttachedOrElse for BLOCKED_USERS keep their existing @SuppressWarnings annotations and only change spelling. The cast in handleBlockUser is one of these; whatever annotation covers it today stays as it is. All control flow stays put: the rate buckets, the 1000-character snippet cut, the coverage checks on wrapped keys, and the 74-byte layout in messageSignedBytes. This matters most for messageSignedBytes, since its comment warns that the client must build the same bytes. Only the spelling of its UUID parameter type changes.

Other files get the same treatment in parallel. Client HUD code, the thread store, the join-flush handler and the client network handlers also drop fully qualified Minecraft, UUID, List, Set, Map, ServerPlayNetworking and StandardCharsets references. Each of those files also needs its imports checked so the short names resolve to the intended classes.

No new behaviour needs testing. What has to hold is that the project compiles with no new ambiguity errors, in particular around Thread and any List or Map name that could collide with another import, and that the existing tests for message signing, block filtering, rate limiting and member removal pass unchanged. A useful pin is a test that computes messageSignedBytes for a fixed thread id, seq and ciphertext and compares the result to a stored byte array, so any accidental change to the signing layout is caught.